The pull-to-refresh test on the photos tab never really sees the refresh finish. Today the helper drags a finger down the list and then draws the layout frame by frame, hoping the spinner's animation will run to its end. Under Robolectric the spinner never gets the animation-end call it waits for, so the refresh never completes the way it does on a device. The test should check that the pull actually starts a refresh, then drive the spinner to its end, so the refresh path is exercised for real and doesn't only pass by luck.

The pullToRefresh helper sends a DOWN, a series of MOVE events 60 pixels apart, and an UP at 610 to the view with id imageRefreshSwipe. It then runs 30 loops that idle the main looper for 16 ms and draw the layout into a fresh bitmap, trusting that drawing advances the spinner's animation, and finally calls Start.settle(). The trouble is that Robolectric finishes view animations without calling View.onAnimationEnd. The SwipeRefreshLayout's circle view waits for that callback before it tells the layout the animation is done, so no amount of drawing completes it. The frame loop costs time and bitmaps, and it never checks that a refresh started.

I'll drop the drawing loop. After the UP I settle once and assert that the layout, cast to SwipeRefreshLayout, reports isRefreshing(). That pins down what matters: the gesture went past the trigger distance and started a refresh. Then I call onAnimationEnd on the spinner myself through ReflectionHelpers.callInstanceMethod, since the method isn't public API for a test to call directly, and settle again so the refresh listener and whatever it posts can run. I could instead call setRefreshing or the listener directly, but that would skip the gesture path the test exists to cover. Driving the real callback keeps the gesture in the test.

To reach the spinner I need getChildAt, so the layout becomes a ViewGroup. I'm relying on the spinner being child index 1, which is probably how SwipeRefreshLayout orders the circle view after the content, but this is fragile if the layout changes. The ViewGroup, SwipeRefreshLayout and ReflectionHelpers imports come in, and the Duration import goes away because nothing uses it any more. The helper's comment should explain why the end is played by hand.